Generated model classes call the shared equality helper under two different names: some use `ModelgenUtils.isEqual` and others use `ModelgenUtils.equal`. The hash-folding helper's name also says little about what it does. I want every model, including this coupon code model, to use one consistent, descriptive pair of helper names. Equality and hash results must not change.

Right now `CouponCode.equals` compares `couponCode`, `couponCodeFormFieldAttributes` and `inlineMessage` through `ModelgenUtils.isEqual`, and compares `couponValid` directly with `!=`. `hashCode` nests `ModelgenUtils.combineHash` calls starting from 1, folding fields in the same order that `equals` checks them. Sibling models such as `PriceSubTable` and `TermsAndPoliciesScreenComponent` call `ModelgenUtils.equal` for the same job. The split probably comes from two styles of templates that drifted apart. I'm standardising on one equality name and one hash name. Adding aliases would leave the inconsistency in place, so I'd rather not.

This is purely a rename. Nothing about the logic should change. The primitive `couponValid` keeps its direct comparison. The fold keeps its starting value of 1 and its field order. In the screen components, a null `screenComponentType` still contributes -1. Every generated model that calls the old names has to move together, and so does `ModelgenUtils` itself, which still needs a look to confirm the renamed helpers keep their null handling. Tests should pin down that equal instances produce equal hashes, that null fields compare equal, and that hash values are the same before and after the rename.